The friend-list screen (MailFragment) matches its server replies against bare integer codes: 1002 for the list load, 1004 for a remark update and 1028 for a friend deletion. The same codes are typed once where a request is sent and again in the handler's switch, so nothing ties the two together, and a typo on either side would leave a reply silently unhandled. Other fragments use the same codes for their own replies. I want every one of these handler codes to come from one shared, named definition, so senders, receivers and readers all agree on what each reply means.

Today MailFragment's mHandler switches on literal values. 1002 parses the friend list into mList and shows myfriend_tv when the list is not empty. 1004 applies the remark saved in onActivityResult once the server reports success. 1028 removes the long-pressed row after the server confirms the deletion. The sending side repeats two of these numbers: deleteFriend passes 1028 to HttpPostThread, and onActivityResult passes 1004. The literal in the send call and the case label can only be matched by eye. Comments such as "The reply is handled as 1028" exist to make that link, which shows how weak it is.

The same pattern runs through the other fragments, including AllOrderFragment, CartFragment, EvaluatedFragment and HomeFragment. They use the same kind of numbers, 1002 among them and 3 for a timeout in some, so the sensible fix is project-wide. Constants already holds request URLs such as DELETE_BOY and UPDATE_FEIEND_REMARK, so I will add the handler codes there: REQUEST_OK, MODIFY_REMARK and DELETE_BOY_CODE for this fragment. Deletion already has the URL name DELETE_BOY, so the message code needs a separate name, which is why it gets the _CODE suffix. A local private enum or per-fragment fields would not let the other fragments share the values, and switch labels need compile-time int constants anyway. That means these have to be static final ints, not an enum fed through msg.what.

The values must not change. Each constant has to equal the old literal exactly: REQUEST_OK must be 1002, MODIFY_REMARK 1004 and DELETE_BOY_CODE 1028. HttpPostThread probably posts some codes itself, such as success or timeout, and other screens may rely on those same numbers. Two constants with equal values inside one switch would also fail to compile, so I need to check that the new names stay distinct within each handler. The comments that still quote 1004 and 1028 stay accurate only as long as the values are unchanged.

Behaviour should be identical. A test, or a manual check, should confirm that deleting a friend still removes the row on success, that editing a remark still updates the adapter, and that the list still loads. A compile-level check that each constant's value matches its old literal would catch any drift.